The voice-card provider in the home feature does not build cleanly. Its binding code looks up views through `R.ViewIds`, which is not the view-id class the Android build generates, and it marks parameters with an annotation type, `sq.k_2`, whose purpose is unclear. Sibling providers and adapters have the same problem. I want these files to use the project's normal generated view ids and a standard not-null annotation, so the module compiles and stays readable. Binding behaviour must stay exactly as it is: the same views, colours, icons and visibility rules.

Today `BaseVoiceProvider.c` binds a `UserBasesBean` to a row. It sets the nickname in `tv_name` and colours it `#DB1E44` for VIP users and `#181818` otherwise. It fills `tv_age` from age and city, and shows or hides `iv_real` based on `getRealityAuth() == 1`. It writes the voice duration into `tv_second` only when that duration is non-zero, and picks the stop or play icon for `iv_voice` from `isPlay()`. It toggles `is_online` and `liveLayout`, always hides `fl_voice_click`, wires its click listener, and then calls `bindExtra`. `onVoiceClick`, `onPlayCompleted`, the countdown finish callback and `stopVoice` also touch `iv_voice` and `tv_second`. Every one of these lookups goes through `R.ViewIds.*`, and the holder parameter carries `@k_2`.

The cause is that `R.ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. `sq.k_2` is an annotation whose meaning is unclear, and it probably does not resolve on the module's classpath. The drawable references already use `R.mipmap.*` and need nothing. So the fix is purely about naming: each `R.ViewIds.x` becomes `R.id.x`, and `@k_2` becomes `org.jetbrains.annotations.NotNull`. The jetbrains annotation says the same non-null intent, and the adapter library probably uses it on these signatures too. I still need to confirm that the jetbrains annotations artifact is on this module's dependency list.

One alternative the code seems to suggest is a small alias class named `ViewIds` that forwards to `R.id`, which would keep every call site as it is. I reject that. It adds a second place where ids live, it can drift from the layouts, and it hides the standard form that other Android code expects. Editing the call sites directly is mechanical, and the compiler checks each one. I am also leaving the method name `c` alone. It is an odd name, but renaming overrides is a separate concern from making the references resolve. Whether it lines up with the base provider's expected signature still needs a look on its own.

Each id now has to exist in the generated `R.id` for this module: `tv_name`, `tv_age`, `iv_real`, `tv_second`, `iv_voice`, `is_online`, `liveLayout` and `fl_voice_click`. If any of them lives only in another module's layout, the compile will say so. That is also the check that the rename is complete, since I can grep afterwards for leftover `R.ViewIds` and `k_2`. The cast sites in `onVoiceClick` keep their casts to `ImageView` and `TextView`, and nothing about the lambdas or the timer changes.

The same cleanup has to run across the sibling files. `AbstractVoiceProvider` imports `R$id` and `R$mipmap` and should import `R` and use `R.id` and `R.mipmap`. `UserVideoProvider` has the same `k_2` annotation and `R.ViewIds` lookups in both `c` and `p`. `FollowFriendsAdapter` also implements an unclear interface, `m_2`, which should become the library's `LoadMoreModule`. Its unused-looking `e7` imports should give way to the real load-more module imports. Other files in the module probably need the same treatment, so I will search the whole module rather than stop at these.

The first test is that the module compiles with no remaining references to `R.ViewIds`, `R$id`, `R$mipmap` or `k_2`. Beyond that, a binding test on `BaseVoiceProvider` should check the row after `c` runs:
- the nickname colour follows the VIP flag;
- `iv_real` visibility follows real-person auth;
- `iv_voice` shows the stop icon when `isPlay()` is true and the play icon otherwise;
- `is_online` is hidden when the user is live;
- `fl_voice_click` is gone unless a subclass's `bindExtra` shows it.

Those assertions pin down that the rename changes no behaviour.